The frame editor has three problems. If a press on the compare button is cancelled, for example by a parent taking over the gesture, the original picture stays on screen instead of the edited one. Making a new edit after undoing can drop the wrong history entries when paths repeat, which breaks undo and redo. Saving renders the frame layout from a background thread, which Android does not support and which can give wrong or broken images. All three should behave reliably.

The compare touch listener shows image_original and hides image_update on ACTION_DOWN. It only switches back on ACTION_UP. A gesture that ends in ACTION_CANCEL never restores the edited view, so the screen is left showing the original. I'll handle ACTION_CANCEL the same way as ACTION_UP. The mask, space and ps screens have the same listener and need the same fix.

When a new picture is pushed while currentPosition is before the end, the code takes the tail as a subList and calls recordPath.removeAll(tail). removeAll matches by equality across the whole list, so an earlier entry with the same path as one in the tail is removed as well. The argument is also a view of the list being changed, which I would rather not rely on. Clearing the subList removes exactly the range after currentPosition and nothing else. A test should start from a history where a path appears both before and after the current position, push a new entry, and check that the earlier entries survive in order and that currentPosition ends on the new last entry. Nothing should be truncated when the position is already last.

For saving, SaveTask.execute calls ImageUtils.captureLayout on fl_content from a new thread, which draws views off the UI thread. I'll capture the bitmap inside the posted runnable, right after showDefaultLoading, on the UI thread. The worker thread will keep only saveBitmap and the hand-off to the save screen. The capture is still done after layout because the runnable is posted to the top bar. The same move applies to the mask and space screens.